The bracket screen no longer lines up with the classes it depends on. The fragment still reaches into the bracket drawer through members that are gone or have changed. It also gets the current activity from an old place, and it passes the bracket player to the match details screen under a parameter name that has changed. The bracket view needs to build again. It should still centre on the bracket's centre match when it opens, and tapping a match row should still open that match's details for the right player.

Right now, when the fragment opens, it posts work to the main looper. That work walks `tournamentViewHelper.matchLabels` to find every entry whose id equals `bracket.centerMatchId`. It measures each view's window position against `tournamentViewHelper.getParent()`, and because the loop never breaks, the last match found sets the midpoint. The tap handler works differently: it walks `lineViews`, skips rows shorter than 10dp, reads `ActivityHolder.mainActivity`, and builds the details fragment with `bracketPlayerId = bracketPlayerId`. `BracketDrawer` now exposes `container` and `lineViews` directly, and as far as I can tell the fragment's `matchLabels`/`getParent()` calls have nothing left to bind to. The activity holder and the details parameter name have probably moved on in other files as well.

My fix is to point the fragment at what the drawer now offers rather than add wrapper accessors back into `BracketDrawer`. Both `lineViews` and `container` are already public there. Using `lineViews` for centring also means the centring and the tap handling read the same list of (view, matchId) pairs. That does change what gets measured: the midpoint now comes from a row view, not a label, with `bounds` still added on top. The centre may move slightly, and I need to check that visually. Measuring against `container` keeps the offsets relative to the same frame the drawer draws into. I'll swap the activity lookup to `GameMessageCache.activity` and rename the argument to `bpid`. Then I still need to confirm the details fragment's constructor really takes `bpid`, and that `GameMessageCache.activity` is set before taps can happen.

A test should check three things. When several views share `centerMatchId`, the midpoint still comes from the last one. Rows under 10dp are still skipped. And a tap passes the same `matchId`, `game`, `divisionId` and bracket player id through to the pushed details fragment.